The available sterilizer processes dialog fails while building or filling its header when it runs without a parent presentation object, or before its resource bundle is set. In that case it should still come up, with an empty sterilizer field and a correctly labelled header.

Right now fillHeaderPanelControls casts parentPresentationObject.getCurrentObject() to Sterilizer straight away. The existing comment says a missing current sterilizer should clear the header field, but when parentPresentationObject itself is null the call throws before the null check on s is ever reached. Separately, createHeaderPanel calls res.getString("titleSterilizer"), and res can probably still be null at that point, for example if the header is built before the superclass sets up resources. I'll treat a null parent the same as a null current object, so the existing else branch handles it.

For the labels, I'll lazily load ABSResourceBundle.getBundle("Sterilizer_Res") when res is null, rather than moving initialization elsewhere. Any bundle that was already assigned is left alone. Tests should cover opening the dialog with no parent object: the header should build with the "titleSterilizer" text, and the sterilizer field should end up cleared.